The trim path content and the rounded-rect content types are declared against a local `ContentModel` contract. They should sit on Lottie's own runtime `Content` interface instead. Then they can be wired into Lottie's content lists, and `setContents` receives the neighbouring contents Lottie actually passes around.

Today `ShapeTrimPathContent` implements `ContentModel` together with `BaseKeyframeAnimation.AnimationListener`. Its `setContents` takes two `List<ContentModel>` and does nothing. `RoundedRectContentInterface` extends `ContentModel`, and `RoundedRectContent` walks `contentsBefore` as `ContentModel` to find a preceding simultaneous `ShapeTrimPathContent`. The runtime contract that `setContents` really belongs to is `com.airbnb.lottie.animation.content.Content`. Typing these classes against a separate model interface keeps them from interoperating with Lottie's content lists. I could bridge the two with adapters, but that adds a layer for no gain. Implementing `Content` directly is the simpler choice.

So I import `Content`, swap the implemented interface, and change the `setContents` signature to `List<Content>`. I do the same in `RoundedRectContentInterface` and its doc comment, and in the loop variable in `RoundedRectContent`. The `instanceof ShapeTrimPathContent` check keeps working because the trim path is now a `Content`. Any other local uses of `ContentModel` still need a look. A test should confirm that a simultaneous trim path placed before a rounded rect is still picked up.